After File > New, the plot still shows leftover shapes from the previous data set. The grid frame, the phase-field section, iso-surface and contour views, and the grain info surface and body stay switched on. Starting a new data set should leave nothing drawn.

renewHostBG drops the shapes, resets mesh_frame_in, mesh_section_in, lattice_config_in, surface_config_in and related flags, and releases each loader's data. Its doc comment says gridframe_in, the phase-field flags and the info flags are deliberately left alone. Those flags drive what addHostBG draws, so the next rebuild adds those parts again. The test setup even works around this by clearing pfqiso_in, pfqsection_in and pfqcountour_in before calling renewHostBG. I'd rather fix the reset itself than have every caller clear flags by hand.

So renewHostBG should also set gridframe_in, pfqsection_in, pfqiso_in, pfqcountour_in, gr_info_gr_surface_in and gr_info_gr_body_in to false. It should still leave pfgeo, grgeo, flow3dgeo and lagend_default untouched, and the comment needs to say so. The manual clearing in the test's @Before can go. A test should turn on phase-field display, call renewHostBG, and assert that nothing is drawn.